The in-app web page has two problems. When a page links to another site, that site opens inside our WebView instead of in the browser or app that should handle it. Users end up stuck in a half-working embedded page and cannot leave it easily. Links on the page's own host should keep loading in place. Separately, the share panel ignores its channel configuration. With "0" every share option should show. With a comma list only the listed options should show, but today the QR code, Twitter, Facebook and Telegram entries appear no matter what the list says.

The activity loads a starting `url` into a WebView, and its WebViewClient only overrides `onPageStarted` and `onPageFinished`. Every navigation therefore stays inside the WebView, including links to other domains and non-http schemes the WebView can't render. I want navigations whose host differs from the starting page's host to go out through an `ACTION_VIEW` intent. Same-host navigations should keep loading in place.

I'll override `shouldOverrideUrlLoading(WebView, String)` and have it call a small helper, `openIfForeign(Uri)`. The helper parses the host of the activity's `url` field and compares it with `TextUtils.equals`, which handles nulls. If the target is null or the hosts match, it returns false so the WebView loads normally. Otherwise it fires the intent and returns true. I'm using the String overload because the rest of this client uses String urls, and it works on every API level the app probably supports. The request-based overload would only help on newer devices. `ActivityNotFoundException` must be caught, for example for an unknown scheme. In that case I log it with `LogUtils.i` and still return true, so the WebView doesn't try to render something it can't. If `url` is null, `startHost` is null and any link with a host counts as foreign. A `javascript:` or `about:` link has a null host too. It matches a null `startHost` and gets opened externally otherwise, which is worth checking by hand. Subdomains count as foreign under exact host matching. That is the simplest rule I can defend for now.

The share panel has a related bug in the same activity. In the "0" branch the six channel views are fetched but nothing is done with them. In the filtered branch only `txt_wx` and `txt_wm` are set to GONE; the other four are fetched without a visibility change. The loop over `channels` then shows the requested ones. So QR, Twitter, Facebook and Telegram never get hidden. And if the dialog is reused, the "0" case doesn't reliably reset anything. I'll set all six to VISIBLE in the "0" branch and all six to GONE before the loop in the other branch. That makes each branch fully decide the state. `txt_cancel` stays as it is.

Two imports are needed, `Uri` and `ActivityNotFoundException`. `LogUtils` is already used in the file.

Tests should cover these cases. A same-host link stays in the WebView. A different-host link launches an external intent and returns true. A scheme with no handler doesn't crash. For the panel, "0" shows all six channels, and a list like "wx,twitter" shows exactly those two and hides the rest. Reopening the panel with a different configuration should also be checked.